When a structure preview is fixed in place and the player selects the same blueprint again from the creative orb, the preview jumps to the player's aim and resets its facing to the player's yaw. Reselecting should leave a fixed preview where it was, facing the same way.

Right now updateFromCreativeOrb calls updatePreviewPosition first. Then it calls showPreview with a position and direction taken from the player, which resets position, facing and timer. So whatever updatePreviewPosition worked out is overwritten by the raw yaw direction and the player-derived position. The fixed state itself seems to survive, but the preview no longer sits at fixedPos or keeps its rotated facing. That breaks a player who has fixed and turned a preview and then taps the orb again.

I'll still call showPreview so the timer and selection reset. Before the call I save previewDirection. Afterwards, when isFixed holds and fixedPos is non-null, I put back previewPosition = fixedPos and the saved direction. I move updatePreviewPosition to the end so the rotation offset applies to the final state and is not wiped out. An unfixed preview keeps following the player as before. The test should fix and turn a preview, reselect the same wall, and assert it is still fixed with unchanged position and direction.